The UI tests fill text fields by calling setText directly. No real person enters text that way, so the tests can pass even when actually typing into a field would behave differently. Across the suite, including the VIN request test, entering text should be done the way a person does it. Only then do the tests check what a real user would see.

In VinRequestJobTest the details field and the vote comment get their values through plain setText calls. For the comment there is also a cast to EditText. The visibility of keyboardButton is then asserted after AppStart.idle(100), and the enabled state of rate straight after. Writing text this way skips focus and whatever else comes with typing. That probably explains why other tests already call requestFocus before setText. Each test does this its own way, which is the real gap. I'll route every text entry through one shared AppStart.type helper, right next to tap, idle and waitUntil, so all the tests enter text the same way. The cast on the comment field then goes away.

The same replacement runs through the garage, sign-in, profile, first-start, locality and balance tests. Their local requestFocus-plus-setText helpers collapse into calls to AppStart.type. Some imports of EditText may become unused. The empty-string cases still have to work, because those are the "mistake" checks. After typing "" into details, keyboardButton should remain VISIBLE. Typing real text should make it INVISIBLE. Typing "Спасибо" should leave rate enabled.